In the video list adapter, some local names are misleading and make the code harder to follow. In the save-image path, a variable called `path` actually holds a file. In the analytics payload, the tag array and its loop item have vague names. There is also a needless null-safe call on a uri that cannot be null there. Separately, the no-op count observer's class name has awkward capitalization. I want these names to say what they hold, consistently, with no change to what is saved, recorded, shown or reported.

Right now, when a non-video item is downloaded, the adapter builds the cover view's drawing cache and asks `FileUtil.createImageFile` for a target. It stores the result in `path`, even though it is clearly a file: the code reads `path.absolutePath` and passes it to `Uri.fromFile`. The bitmap is saved and scanned, and a uri is resolved by falling back from `FileUtil.getImageUri` to `Uri.fromFile`. A `DownloadBean` with type 6 is then inserted or replaced through the dao, and a "saved at …" toast appears. Further down, the analytics JSON collects tag names into a `JSONArray` named `tag`, using a loop variable named `temp`, and puts it under "tag_name".

I'll rename `path` to `imageFile`, `tag` to `tagNames`, and `temp` to `tagBean`. I'm renaming rather than restructuring because nothing is broken, and reshaping the loop or the save flow would widen the review for no gain. The `imageUri?.toString()` call is noise, since the value comes from an elvis whose fallback is `Uri.fromFile`, which probably never yields null. A plain `toString()` states that intent. The null check on the created file stays, and so does the "Download failed" branch. When `tagList` is null or empty, an empty array must still be put under "tag_name", as it is today.

Outside this file, I'm giving the no-op observer class the capitalization `NoOpCountObserver`. `PlayUrlUpdateObserver` subscribes with it when reporting errors, so that call site has to follow. Any other references still need a project-wide search. A test should check that the inserted download row still carries the same id, type, description, uri string and absolute path. It should also check that the toast text is unchanged and that "tag_name" holds the tag names in list order, or an empty array when there are none.